Core tests run on a test Application that skips the app's locale setup, so code needing the locale initialised behaves differently from production or fails. The test Application should set up the locale the way the app's own Application does before anything else.

CoreTestApp extends BaseApplication and only inherits its onCreate, which sets AppContext, blankj Utils and the debug flag. The app's own Application, which is not in the build for these tests, probably initialises LocaleUtils and wraps the base context with the chosen locale before anything else runs. The test app skips that step. Any code under test that reads the locale state or locale-dependent resources then sees an uninitialised or default setup.

I'll override attachBaseContext in CoreTestApp. It calls LocaleUtils.init(base) and then hands LocaleUtils.applyLocale(base) to super.attachBaseContext, so the locale is set before onCreate. Doing it in onCreate would be too late, because the base context would already be attached without the locale. I should also note that PreferenceUtils no longer resolves the application context when it is handed a wrapped context.

A test should pin down that core code sees an initialised locale once the app starts.